The voice button handler in the car UI talks to the speech recognition library through cryptic, meaningless names: single-letter classes and methods like `o.a.a.e`, `a(...)` and `o.a.a.h_2`. Nobody can tell what it calls or which failures it handles. It should use the library's real, readable API, with identical behaviour on click and the same handling when recognition is unavailable or voice typing is off.

Today `VoiceClickListener.onClick` reads the shared instance from the static `o.a.a.e.c`. If it is null, it throws an IllegalStateException that escapes onClick. Otherwise it calls `a(...)` with a `SpeechResultListener` built on the activity. It catches two unclearly named exceptions. For both it shows `SpeechNotAvailableFragment`, and for the second it also logs that Google voice typing must be enabled. I want the same flow expressed through the gotev speech API: `Speech.instance`, `startListening`, `SpeechRecognitionNotAvailable` and `GoogleVoiceTypingDisabledException`. Then the intent reads directly from the code.

This is a rename, not a redesign. I keep the explicit null check and the uncaught IllegalStateException, because `CarMainActivity` still creates the instance in onResume and nulls it in onPause. A click must never silently start a fresh one. The pieces have to move together. `SpeechResultListener` must implement `SpeechDelegate`, with its callback renamed to `onSpeechResult`. `CarMainActivity`'s setup and teardown must use the named engine classes and fields. Any other place that still uses the old names probably needs a look too. A test should check three things: each exception still leads to the not-available fragment, recognised text still reaches `SearchFragment`, and clicking while paused still throws.